On a device whose text-to-speech voice data is missing, the controller never recovers. After the user installs the voice data, nothing happens, and speaking anything before an engine exists can crash. Several related problems are also wrong: a language that matches no available locale is reported as fine, permission results never come back to this fragment, and an interrupted permission request can crash it. The controller should pick up newly installed voice data and start the engine. Calls made too early should be ignored safely. Language and permission outcomes should be reported correctly.

The receiver is registered in `registerBroadcastEvent` with a filter on `TextToSpeech.Engine.ACTION_CHECK_TTS_DATA`. That is an action used to start an activity that checks voice data. It is not something the system broadcasts, so the receiver probably never fires. Its `onReceive` then compares the action against `ACTION_INSTALL_TTS_DATA`, which does not match the filter either. The two halves disagree, and neither names the event we want. The platform broadcasts `ACTION_TTS_DATA_INSTALLED` when an engine finishes installing voice data. Both the filter and the comparison should use that action, so that `getTTSInstance()` runs and a fresh engine is created.

That recovery path only matters if the controller survives the time before it. When the voice-data check fails, `tts` can still be null, but `speak` only checks `checkPermision()`. A caller that speaks in that window probably dereferences a null engine. I'll add a `tts != null` guard to the same condition. An early request is then simply dropped rather than queued. Queuing would need new state, and it is not what callers of this method appear to expect.

In the language-setting loop, `result` starts at 0. If no entry in `localeList` has a country equal to `localeCountry`, the loop never assigns it. The method then goes on with 0, which as I understand it equals `LANG_AVAILABLE`, so a miss looks like success. Starting from `TextToSpeech.LANG_NOT_SUPPORTED` makes "nothing matched" read as unsupported. I still need to check how the code after the loop branches on `result`, to be sure the new default follows the not-supported path the way I expect.

The permission requests go through `getActivity().requestPermissions(...)`. That sends the result to the activity's `onRequestPermissionsResult`, not this fragment's. The handler here that checks `REQUEST_TEXT_TO_SPEECH` is therefore probably never reached. Calling the fragment's own `requestPermissions` routes the callback back to this class. I'll change all five branches the same way, covering internet, read and write storage, network state and record audio. Inside the handler, `grantResults[0]` is read without a length check. When a request is interrupted, for example by a configuration change or a dismissal, the arrays come back empty and that index throws. Requiring `grantResults.length > 0` first treats an empty result as not granted. The existing comment says only the first result is checked, and I'll extend it to mention the empty case. The log text in that handler still says "Camera Flashlight". That is misleading, but I'm leaving it alone.

I also considered keeping `ACTION_CHECK_TTS_DATA` in the filter and only fixing the comparison. That would still match nothing the system sends. Matching on both the old and the new action would just keep dead code around.

A test should cover the recovery path from start to end. Attach with permissions granted, and fail the voice-data check so no engine is started. Call `speak` and confirm it does not throw. Send an `ACTION_TTS_DATA_INSTALLED` broadcast, let the frame run, and then fire `onInit(SUCCESS)` on the newest engine instance. The recorded callbacks should be exactly one init, and nothing should be recorded for the early utterance. That checks the receiver's filter and its action comparison together, and it checks the null guard in `speak`. The language default and the empty `grantResults` case could each use a small test of their own if the test harness can drive them.